The member receive screen has several expressions that are more convoluted than they need to be, and a sibling screen has the same problem. Examples are a null check written as a negated equality, a redundant toString() on something that is already a String, and date comparisons wrapped in extra parentheses. They make the code harder to read and trip static-analysis warnings. The goal is to simplify these spots with no change at all to behaviour: the same data is loaded, the same text is logged, and the same dates are picked.

In MemberreceiveActivity, the cart-loading handler checks `!(carts.msg == null)` before adding everything in `carts.msg` to `data`. The POST listener logs `s.toString() + "6666666666"`, even though `s` is already a String. The date-picker logic wraps `da_te.getHours()` and each `str.compareTo(getTime(...))` call in parentheses that do nothing. None of this is a bug. It is just noise that hides what the code means and that linters flag.

I'll write the null check as `carts.msg != null`, drop the `toString()` call, and remove the parentheses around the 18:00 hour check and the two compareTo comparisons. Each rewrite is exactly equivalent. `s.toString()` on a String returns the string itself, and concatenation produces the same text. If `s` were null, the old call would throw and the new one would log "null", but the following `new JSONObject(s)` probably fails either way, so in practice this makes no difference. I'm deliberately leaving `Date.getHours()` and the string-based date comparison alone. Replacing them would change behaviour, and that is out of scope here. MenageActivity has the same kind of clutter in its checkbox toggle, `isChecked() ? false : true`, which becomes `!isChecked()`.

No new tests should be needed. If anything, a check that the earliest selectable date is still tomorrow before 18:00 and the day after tomorrow from 18:00 on would confirm the comparisons are unchanged.